Tests that start the local IFA trace service have to wait for it by hand before they use it or close it. A service started moments before it is stopped may not be listening yet, so the stop call can fail. Stopping should work reliably without callers waiting first.

In IfaTest, the fallback test opens an Ifa with an unreachable ML_SERVICES_ENDPOINT. It then calls LocalTraceService.awaitStarted() before checking the log and letting try-with-resources close the Ifa. TraceModelTest has a similar helper, awaitLocalService, that the CSV round trip calls. The waiting is needed because IfaJavaService's shutdown path calls execute("stop_server") on s_static's client right away. If the service was only just launched, nothing may be listening yet. Predict already pings before it talks to the service.

I'd rather fix this in the service than keep a helper in every test. Before stop_server, the shutdown code will call ping(60, 1000) on s_static, the same wait that predict uses. Once that is in, IfaTest no longer needs the awaitStarted call or its LocalTraceService import. The tests should still check both log messages while the service is closed right after start. They should also check that a service answering through a fake server is stopped cleanly.